The small Runnable wrappers in the container package, starting with ContainerStartRunnable, keep their captured values in fields named arg$1, arg$2 and so on. The names say nothing about what each field holds, so the classes are hard to read and easy to misuse. Each field should be named for its contents.

ContainerStartRunnable captures an ActivityLifecycleHandler at construction and stores it in a public final field called arg$1. run() hands that field to ActivityLifecycleHandler.lambda$asMSCStartedState$1. The name does not say what the field holds. The other wrappers are worse: in ErrorReportRunnable and ActivityResultRunnable the numbering doesn't follow the constructor's parameter order, and their doc comments have to explain that. I'm renaming arg$1 here to handler and giving each sibling's fields names that match their parameters: handler, time, error, message, code, intent, requestCode, resultCode, activity. Then the ordering comments can go. I'm leaving the static lambdaFactory$ methods and the target lambda$... method names alone, because other code probably calls them and this is only a readability pass.

The fields are public, so before renaming I still need to search the project for any direct reads of arg$1 and update them. Behavior shouldn't change. A test should check that run() on each wrapper still passes the same captured values, in the same argument order, to its ActivityLifecycleHandler target.